The shared day card no longer renders because its renderer still calls unit and meal-type helpers under names that no longer exist. The card should work again: it shows the day's energy total as a plain number in the user's chosen unit, a subtitle that gives the goal or, with no goal set, the energy unit, and each meal's label in the user's language. Sharing a day is a visible feature, so the renderer has to match the current helper names and show the same content as before.

The card renderer draws the large total with `energyValue(tot.kcal)` from `AppContext.getUnits()`. It draws the subtitle with `noGoal(L)` when `goals` is null and with `Strings.format(L, "of_goal", formatEnergy(goals.kcal, L))` otherwise. Each meal row's title comes from `m.type.label(L)`. The neighbouring share code is moving from `AppContextKt` to `AppContext` and from `Strings.get` to `Strings.lookup`. The units and meal-type helpers here probably went through the same kind of rename, so these calls no longer resolve.

I want to follow the new names rather than add shims that keep the old ones alive, because the share task is already using the new API. The total becomes `displayEnergy`, which still goes through `String.format("%,d", …)`, so it has to return a whole number. The no-goal branch becomes `energyUnitLabel(L)`, and the name suggests it returns the unit text for the language. I should check that this reads sensibly under the number. The meal title becomes `localizedLabel(L)`. The file also needs `cloud.zenvito.paroso.R` imported, which points at the app's package as it stands now. I still need to look at where this file uses it.

Other callers of the old names, if any, probably need the same treatment. A test should render the card once with goals and once without. It should check that the total is the goal-unit value with grouping separators, that the no-goal subtitle is the unit label, and that the meal titles come out in the chosen `Language`, for example Hindi.